When the photo host refuses a Qiniu upload, the photo screen still treats it as a success: it builds a served URL from the key and counts the photo. That can enable submitting with a photo that never arrived. The user should see an upload-failure message instead, and no photo should be recorded.

Right now UploadCompleteHandler.complete ignores the ResponseInfo. It always joins the configured base URL with the key and hands that path, with the index, to onUploadComplete. A refused upload therefore looks like a good one, and the screen moves toward an enabled submit button. The fix is to check info.isOK() first. On failure I report through the fragment's onError with the existing label_fail_in_uploading_photo string and return before any URL is built, so onUploadComplete never sees the index. I use onError instead of a new callback because the fragment probably already shows errors that way. The callback can arrive after the fragment has been detached, and getString needs an activity, so I skip the message when getActivity() is null.

A test should use a token the host rejects. It should check that the failure toast appears and that the submit button stays disabled. It should then confirm that later real uploads still enable submitting. The class comment should also say that failures go through onError.